When the phone is rotated while the privacy terms dialog is open on the terms-and-permission screen, the recreated dialog loses track of which terms page it was showing. It should come back showing the same page, because the user loses their place otherwise.

Right now `TermsDialogFragment.newInstance(type)` only sets the `mType` field on the new instance. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog with its no-argument constructor. `mType` then falls back to its default, so the WebView probably loads the wrong terms page. The fix the framework expects is to also put the type into the fragment's arguments, since those survive recreation, and read it back in `onCreate`. I keep the `mType` fallback so an instance built without arguments behaves as it does today. Saving the type in `onSaveInstanceState` would also work, but that adds more code for the same result.

The test opens the privacy terms with `btnShowPrivacyTerms` and waits for the dialog. It then recreates the last started activity and checks that the new dialog's `wbTerms` last loaded the privacy page under `servers.restUrl()`.